Life-word lookups are split across two entry points. Some callers reach life words through the general LearnDataManager, for example to load every life word, look one up or list mastered words, while others use the life-word DAO proxy. In WordOperation the familiar-word loading still goes through LearnDataManager. Life-word access should go through one place consistently, so that it is easier to follow and maintain. The async loading and threading behaviour should stay as it is today.

WordOperation loads all life words in two places with LearnDataManager.getLifeWords(). The first call feeds a flatMap that works out familiar words. The comment there says the lists are filled on io and only read after observeOn, and that result order follows the stored word order. The second call is subscribed on the io scheduler, observed on either the main thread or io depending on runOnMainThread, and bound to ON_DESTROY through AutoDispose. I want these reads to go through LifeWordDaoProxy, which already owns the other life-word queries and is where ReviewWordDaoProxy, GymBookChooseListFragment and MeaningCardContainerView are also being moved. Its getAllLifeWordAsync() should be a drop-in replacement. It needs to return a Single of List<LifeWord>, so that the existing flatMap into SingleSource<Integer> and the Consumer<List<LifeWord>> still type-check, and the subscribeOn/observeOn chain stays untouched.

In this file that means swapping the import and the two call sites. The LifeWord and ReviewWordDaoProxy imports stay. I still need to check that getAllLifeWordAsync returns rows in the same order getLifeWords did, since the comment relies on stored word order. I also need to check that it does not subscribe on its own scheduler in a way that conflicts with the explicit subscribeOn. A test should feed a known set of life words and confirm that both paths produce the same familiar-word lists, in the same order, and deliver them on the expected scheduler.